Right-clicking in the MATLAB editor's text and on a file's tab should show the right menus, and nothing currently checks that they do. In the text, the context menu should offer Cut, Copy, Paste and Comment, with its groups split by separators so that some group comes before the clipboard actions. On the tab, the menu should offer to open that file as a Live Script, for example "Open menus.m as Live Script". These menus are how users reach everyday actions, and without coverage they can quietly lose items or their grouping.

The existing tests open a file through MatlabEditorApplication.getInstance().openEditor and check the text, saving and the find dialog. None of them checks what a right-click shows. I need to confirm that the text component's popup holds the Editor's actions in parted groups, and that the tab's popup offers Open as Live Script. If the menu code in other files still lacks a separator ahead of Cut, or lacks the Live Script item on the tab, this test is what exposes it. The tab item probably needs its label built from the file name, and that code still needs a look.

For the text menu I use getComponentPopupMenu() on editor.getTextComponent() and call show(text, 5, 5). Calling show directly avoids depending on which mouse event triggers popups on a given platform. The tab has no component popup I can reach as easily, so I walk up from the text component until a parent is a JTabbedPane. I take the tab's bounds with getBoundsAt and indexOfComponent, then dispatch a MOUSE_PRESSED with BUTTON3 and the popup-trigger flag set, just inside those bounds. This drives whatever mouse listener the tab uses. It also relies on that listener opening the menu on press and honouring isPopupTrigger, which I should check against the real listener.

To read what is on screen without holding references to the menus, I walk every Window, find a JPopupMenu that isShowing, and record its visible children. A JSeparator becomes "-", a button becomes its text, and anything else becomes an empty string. Hidden items are skipped, so an item that has been switched off does not count. I hide the text popup before the right-click on the tab so the second capture holds only the tab's menu. Everything runs inside one invokeAndWait, so the menus are collected on the event thread, and the editor is closed with closeNoPrompt before the thread is released.

A desktop window is needed, so the test is skipped when GraphicsEnvironment is headless. A lightweight popup is a child of the window's layered pane and a heavyweight one is its own window, so walking each window's component tree should find it either way.

The assertions pin three things. The text menu contains Cut, Copy, Paste and Comment. Its first "-" has an index above zero and below the index of Cut, so the menu does not open with a separator and some group comes before the clipboard group. The tab menu contains "Open menus.m as Live Script".